The subscribe success dialog closes itself 3 seconds after it is shown. If the user closes it earlier with the close or confirm button, that delayed close still fires later, after the dialog is gone. A closed dialog should have nothing still pending for it, so nothing runs on it or holds it after it goes away.

Right now `SubscribeSuccessDialog` creates a local `Handler()` inside `init` and uses it to post `dismiss()` with a 3000 ms delay. The existing comment admits this callback is never cancelled. When the user closes the dialog first through `onCloseClicked` or `onConfirmClicked`, the runnable stays queued. It then calls `dismiss()` on a dialog that is already gone, and it keeps the dialog, and through it the Activity, referenced until the delay ends. The root cause is that the handler exists only inside `init`, so nothing else in the class can reach it to cancel the posted callback.

I'll make the handler a property and clear it in `onDetachedFromWindow` by calling `removeCallbacksAndMessages(null)`. I'm choosing the detach hook over cancelling inside each click handler because detach covers every path that ends the window: the close button, the confirm button, back press, outside touch, or the dialog being dismissed from elsewhere. The property keeps the same comment about needing a looper thread. I'll also update the auto-dismiss comment to describe the cancellation.

A test should check two things. When the dialog is closed before 3 seconds, no `dismiss()` runs after the delay. When it is left open, it still closes itself after 3 seconds.